Decimal acceleration attributes cannot be entered on the order accelerations screen. The number field accepts only the digits 0 through 9, so users cannot type a fractional value even when the attribute expects one. Separately, a stored tag that parses as JSON but is not an array makes the view crash instead of being logged and skipped.

When building a number attribute, the view gives the edit text a DigitsKeyListener restricted to "0123456789". That is fine for integer attributes. But when the attribute's value reports isDecimalValue(), the user has no way to type the separator, so decimals cannot be entered. I'll choose the accepted characters per attribute. If getValue() is non-null and decimal, the digits plus NumberUtils.getDecimalSeparator() are allowed. Otherwise the set stays digits only. I use the locale-aware separator rather than a hard-coded "." so the input matches how values are probably formatted elsewhere. The null check on getValue() keeps attributes without a value on the old behaviour. The listener does not stop a second separator from being typed, so how a value like "1,2,3" gets parsed still needs a look.

While in this file: parsing the tag calls getAsJsonArray() on the parse result, which throws IllegalStateException when the JSON is valid but not an array. Only JsonParseException is caught today. I'll catch both and log them the same way. Tests should check which keys are accepted for decimal and non-decimal attributes, and that a non-array tag no longer throws.